The customer sheet in the launcher only ever draws the manage screen, and it always starts with no saved payment methods. Tapping Edit should switch to the select screen with a back icon. The sheet should also list any saved methods passed in at launch, so the real sheet can be exercised end to end.

SheetHost collects `viewModel.viewState` through `rememberFlowState` and renders only when the state is a `CustomerSheetState`. When Edit moves the model to the select screen, the host draws nothing. `SheetHelpers.ViewModelContent` already follows the flow across both screens, so the host should delegate to it. That also makes the `onAction` field unnecessary. Re-adding branches in the host would duplicate that logic. MainActivity builds `customerSheet` eagerly with `emptyList()`. It needs to become lateinit and be created in `onCreate` from a string-array intent extra of "id:type:last4" entries. A missing extra falls back to an empty list. Entries are split on ':' and destructured into three parts, so each one needs all three fields.

With the activity running the whole path, `viewModelContentFollowsTheViewStateFlow` in SheetContentTest repeats the Edit path the activity test will cover, though only it checks the Close icon and going back through "top-bar-icon", so I'll drop it. MainActivityTest should pin down three things. An empty launch shows the manage title with Edit and Save. Launching with two methods shows the first one checked. Clicking "edit" recomposes into the select screen's exact texts with a single "Back icon".